The list screens (adding a school, adding a class, my children, classmates, the school list) talk to their Handlers with bare integers: 4096 for a failed or empty load, 4097 for a refreshed list, 3 for an appended page. The school picker also uses 10009 as the request code when it opens the class list. These numbers repeat across activities with nothing tying them together, so it is hard to read what a message means, and easy to mistype one or let two screens drift apart. Every screen should refer to these codes by shared, named values. Behaviour must stay the same.

Right now AddSchoolListActivity starts a background thread that parses the response. It sends 4097 when a refresh returns data, 3 when a "more" load returns data, and 4096 in every other case: sys_code not "1", totalcount "0", a JSONException, or a null result. The Handler switches on the same literals. For 4096 it ends both the header and footer pulls. For 3 it appends the page. For 4097 it resets page to 1 and replaces the list. The comments describe those meanings, but the code has nothing to check them against. onItemClick opens AddMyClassListActivity with request code 10009, and onActivityResult matches 10009 to set RESULT_OK and finish.

The problem is not a bug in behaviour. The same magic numbers are copied into AddMyClassListActivity, MyChildListActivity, ClassMatesListActivity and SchoolListActivity, and each copy has to stay consistent with the others. The project already has a common package that holds Urls. A Constants class there is the natural home for FAIL_REQUEST, SUCCESS_REQUEST and UPDATE_UI, and for a request code named after what it asks for: the class list of one school. I could declare private static finals in each activity, but that keeps the duplication. Making them an enum does not fit either, because Message.what and requestCode are ints and switch cases need compile-time constants.

That last point is the main edge case. The values must be static final int primitives initialised with literals, or the case labels will not compile. The numeric values should stay 4096, 4097, 3 and 10009, so nothing changes for messages already in flight or for any other code that still compares raw numbers. I should probably also check that no two names used in the same switch share a value. I should also look at whether other handlers in the project already use these numbers for other purposes before I reuse the names there. I am not changing control flow. The failure path still ends both pulls, and the paging logic is untouched.

Beyond this activity, the other list activities get the same treatment and gain the Constants import. Their comments should use the new names instead of numbers, so the prose and the code agree. AddMyClassListActivity probably also starts or answers activities by request code, and that deserves a look for similar literals. Any remaining files that use 4096 or 4097 should be searched and converted in the same pass, so no mix remains.

For tests, a small unit check should assert that the constants hold their expected values and are distinct where they share a switch. A Robolectric-style test on AddSchoolListActivity should pin the behaviour. Delivering FAIL_REQUEST should complete both the header and footer refresh. SUCCESS_REQUEST should reset page to 1. Returning RESULT_OK for REQUEST_CODE_ONE_SCHOOL_CLASS_LIST should finish the activity with RESULT_OK.